When the template source download fails on the template video detail screen, the user sees a "下载失败" toast, but the make button stays disabled and keeps showing its last download progress. They cannot retry without leaving the screen. After a failure, the button should return to its usable state so the user can try again.

Right now downloadSource disables btn_make and sets its text to "下载中：0%" before starting DownloadUtils. The comment there says only onDownloaded re-enables the button. The onError callback just shows the "下载失败" toast. So after a failed download the button is stuck disabled, still showing whatever progress percentage it last reached. That is the bug. onCancel has the same behaviour, but cancel is probably user-initiated, so I'm leaving it alone here.

Instead of re-enabling the button and resetting its text by hand in onError, I'll call initTemplateConfig after the toast. That is probably the existing routine that sets the button's normal state and label, so the failure state will match a fresh screen. I still need to confirm that initTemplateConfig is safe to call again and that it touches only the button's state. I also need to update the comment in downloadSource. A test should force onError and check that btn_make is enabled again and no longer shows the progress text.